Today the app can record that a user agreed to the C2C risk agreement, but it has no way to ask whether the logged-in user already agreed. The C2C trade pages need that answer from the server to decide whether the agreement dialog must appear before margin trading.

For the agreement, the remote data source has only requestLicenseAgree. It posts the agreement and hands back the raw HbgIntCodeResponse, which C2CDialogUtil unwraps itself with ResponseTransformer. The service is gaining getLicenseState, a GET on uc/open/license/state with a type query such as "C2C", so the data source needs a matching entry point.

I will add requestLicenseState(type, refresh). It calls the service and composes ResponseTransformer.create(), so callers get the TradeRiskReminder bean directly, and an error code arrives as an Observable error rather than a body they must inspect. Keeping that unwrapping in one place seems better than making every trade page repeat it. The refresh flag is accepted, but the body does not read it, so every call reaches the server. The doc comment should say the state is "1" for agreed and "0" for not yet.

Callers should probably treat anything other than "1" as not agreed. That still needs a look where the pages use it. A test should pin down that the type reaches the query unchanged, that a success returns the unwrapped bean, and that a failing code surfaces as an error.